The compressor always ends its output with an extra raw block, even when no bytes are left to flush. Empty input becomes a single stray byte instead of nothing, and every stream whose data ends on a finished block carries a useless trailing byte. Output should end with the last real block, and empty input should compress to empty output.

Right now `endCompress` calls `buffer.writeRaw(piece.toByteArray())` with no condition, and its comment says pending bytes are flushed "even when none remain". When `piece` is empty, that writes a raw block with length zero. In the tests it shows up as a trailing `\u00f0` after the last real block, and compressing `new byte[0]` gives `{0xf0}`. Pending data does not need this marker, because a short leftover still goes out as its own raw block, as `"\u0020abc"` shows. So the empty block is pure overhead. The fix I am considering is to guard the flush with `piece.size()>0` and leave the non-empty path alone. The other option is to change `writeRaw` so it skips zero lengths. I would rather keep the condition at the call site so `writeRaw` behaves the same for any other callers.

The tests in ComposerTest need updating. The stdin/stdout round trip, both window-linking expectations, and the empty-input case all currently expect the trailing `\u00f0`, and that byte should go. The test `pendingBytesEndAsARawBlock` should still check that a non-empty remainder ends as a raw block, and that empty input now produces an empty array. Any decoder that relies on the zero-length terminator probably needs a look.